The websocket transmitter and its abstract base still call their overridable hooks by names with a trailing "2": connectClient2, sendMessage2, getRequestTimeout2, onDataRespond2 and getDataProcessorService2. That suffix carries no meaning, and it makes subclasses and callers harder to read and to keep consistent. The hooks should go by their plain names everywhere, with connect, send, timeout and reply handling behaving exactly as they do now.

Today WebsocketTransmitter overrides connectClient2, sendMessage2 and getRequestTimeout2, and its listener forwards decoded frames through onDataRespond2. The abstract base AbsWebsocketTransmitter calls these hooks from its connect, send and timeout paths, and it calls getDataProcessorService2 for decompression and for the compressMethod and dataHandleType fields. The "2" suffix adds nothing, so I am dropping it from every hook instead of keeping the old names as aliases. Aliases would leave two names for the same behaviour. This is a rename only. The frame layout of header, length and payload stays the same. So does the request timeout default of 10000 ms, and so does the ordering where a reply and a timeout race for the waiter.

Because these are overrides, the abstract declarations and every call site have to change together, or compilation breaks. That includes the base class and probably other transmitter subclasses or implementations of the same interface, which still need a check. The declaring side of onDataRespond and getDataProcessorService also needs a look. A test should confirm that a round trip still resolves, that one-way requests still finish at once, and that the timeout still fires.